The complaint screen still checks connectivity through NetworkUtil, while the rest of the client is moving its helper calls onto the consolidated AppUtil utility. The complaint flow should keep refusing to submit when offline, showing the "check network" toast, but through the same helper the other screens use.

In ComplainDriverActivity's click handler, once the complaint content is non-empty, the code calls NetworkUtil.isNetworkAvailable() with no arguments. This happens before any waiting dialog or request starts. If that returns false, it shows the check_network string through ToastUtil and returns. Other screens are being moved off AppUtils onto AppUtil, and off their separate callback packages onto ListenerUtil, so this activity should also stop importing cn.obbetor.android.client.common.NetworkUtil. I will use AppUtil.isNetworkAvailable instead. That version probably needs a Context. EDJApp.getInstance() is already used for the toast string, so I pass it and avoid tying the check to the activity's lifecycle.

The order of the steps stays the same. The empty-content toast comes first, then the network check, and only then the dialog and request. A test should pin down that an empty complaint still shows the "cannot be empty" toast. With no network, it should show the check_network toast and start no dialog or request. I should also check whether anything else still imports NetworkUtil before anyone considers removing it.